The home screen's Epoxy list doesn't hold together. Each incomplete workout session and each workout in the current schedule gets its entity id pushed into a name-text setter instead of being used as the model's identity. That leaves the rows without stable ids and shows an id where a name belongs. The controller also calls setters on the workout row model that it doesn't have under those names. The welcome and schedule-started discovery cards need their "got it" action wired through the card type the home screen should be using. Each row should be keyed by its entity id, and the cards should dismiss correctly.

Right now HomeController builds a WorkoutSessionEpoxyModel per incomplete session and a WorkoutEpoxyModel per workout in the current schedule. In both cases it calls setNameText with the entity's getId(). That is wrong twice over. The id ends up as display text, and the model never gets an Epoxy id, which Epoxy needs to diff rows and which it probably rejects when the model is added without one. The fix is to call id(...) with the entity id, which keys each row to its data. The session name still goes through setWorkoutSessionName, and the workout name through setWorkoutName.

The workout row has a second mismatch. The controller calls setWorkoutPosition and setWorkoutName, but WorkoutEpoxyModel exposes setPosition, setName and setClickListener, backed by WorkoutModel fields named position, name and clickListener. Rather than change the controller to the short names, I'm renaming the WorkoutModel fields to workoutPosition, workoutName and workoutClickListener and updating the setters to match. That keeps one consistent prefix and makes bind read the renamed fields. I'm doing the same in WorkoutSessionModel: clickListener becomes workoutSessionClickListener and bind uses it. The generated WorkoutSessionEpoxyModel setter the controller calls, setWorkoutSessionClickListener, still needs a look to confirm it writes that field.

For the two discovery cards, I'm switching the welcome and schedule-started auto-models to the second discovery card model. The controller then wires the dismiss action through setClickListener instead of setButtonClickListener. The auto-model fields are created in HomeController_EpoxyHelper, so the helper has to construct the same type. It keeps the existing ids, -3L for the welcome card and -5L for the schedule-started card. I'm leaving WhatsNewModel's field renames as they are. It still passes the second array before the first into createFeatureView. I'm not touching that ordering here, but it still needs a look.

One edge case is id collisions. A session and a workout added by the same controller could both use raw getId() values, and it is probably worth checking whether those can overlap. Duplicate ids would break diffing. A test should build the controller with a schedule and some incomplete sessions. It should assert that each row's model id comes from its entity's id, and that the workout name and position render from the renamed fields. It should also check that tapping a discovery card calls onWelcomeGotItClicked or onScheduleStartedGotItClicked on the listener.